The facelift migration step that reverts the branding logo leaks database statements. The statement that reads the old logo path is never closed, and the statement that writes the default path is not closed if the update throws. Also, when the setting row exists but its value is NULL, the old path becomes null instead of the empty string the rest of the step expects. Resources should always be released, and a NULL value should behave the same as a missing row.

Right now execute() in FaceliftBrandingLogo runs a prepareCall SELECT on Settings for BRANDING_LOGO_PATH. It reads the first column into oldLogoPath and then reuses the same callableStatement variable for the UPDATE. The first statement and its ResultSet are never closed, because reassigning the variable simply drops them. The second statement is closed only on the success path, so an exception from executeUpdate leaves it open. In a migration that may share a connection with many other change sets, those leaks add up.

I'll wrap each statement in its own try-with-resources block. That gives two separately scoped variables instead of one reassigned one. I'll close the ResultSet explicitly after reading it. The existing comment says an empty oldLogoPath skips the delete. However, rs.getString(1) can return null for a NULL column, and that breaks the assumption. I'll wrap it with Objects.toString(..., "") so a NULL value also gives the empty string and the empty-string path handles it. The code between the two blocks, which deletes and copies the logo, stays as it is. The UPDATE still runs only after the copy succeeds.

A test should check three cases: a Settings row with a NULL value yields an empty oldLogoPath and no delete is attempted; a missing row still skips the delete; and a normal value still leads to the default path being written. With a mocked connection, it should also check that both statements are closed, including when executeUpdate throws.